The Community, month-timetable and view-post tests each repeat the same inline filter to find the top bar's icon buttons: Role.Button nodes whose bottom edge is within the first 64 dp. The tests should share one helper for finding top-bar buttons so the rule lives in one place and each test states only which button it clicks.

Right now CommunityTest picks the add button by taking semanticsNodes(activity) and keeping nodes whose SemanticsProperties.Role is Role.Button and whose boundsInRoot.bottom is at most 64f. It then takes the right-most one by left edge. MonthTableTest and ViewPostTest carry the same filter word for word. If the top bar's height or the way buttons are recognised ever changes, three tests would have to be edited in step. I'm putting one function next to semanticsNodes in the shared start package, called topBarButtons(activity). It returns those nodes in tree order, and each test keeps its own choice of button: maxBy left for add and share, and first to the right of 160f for the calendar. I'm not building "pick the right-most button" into the helper, because MonthTableTest needs a different selection.

In CommunityTest, this means importing topBarButtons instead of semanticsNodes. The Role, SemanticsProperties and getOrNull imports are no longer used, so they go. SemanticsActions stays because the test still calls OnClick. The helper file now needs the Role import. The test should still assert that the click starts a tg://resolve intent for the bot with a post_ start parameter.